The Koin presenter and view-model factory objects override invoke with the opaque parameter names p1 and p2. This makes it hard to tell which one is the Koin scope and which is the parameters holder. The code should read clearly without changing what any factory builds.

StationLocatorFiltersFactory implements Function2<Scope, ParametersHolder, StationLocatorPresenter>, and its invoke takes p1 and p2. It destructures the Context out of p2. It resolves five collaborators from p1 via get(), one of them typed as StationLocatorAnalytics, and builds a StationLocatorFiltersNavigator from the context. Nothing is wrong at runtime. The generic names simply hide the roles: a reader has to check the Function2 type arguments to learn that p1 is the Scope. The same pattern repeats across the sibling factories, such as the detail, search, station list, soft update, survey, verify email and analytics ones.

I'll rename the parameters to scope and params everywhere and leave each body's behaviour exactly as it is. That keeps the argument order, the explicit type arguments, the casts and the destructuring of the first parameter as a Context. Kotlin may warn when an override's parameter names differ from the supertype's. That is probably acceptable here, and renaming is still better than wrapping things in helpers. A test that instantiates each factory with a mocked scope and a Context param would confirm the presenters are built identically. A missing or non-Context parameter should still fail, and a wrong view cast should still throw.